The drawer job tests include a case asserting that an app updated in place appears exactly once in the drawer, under its new label. We no longer want the suite to pin this behaviour, so this case should go while the other drawer tests stay as they are.

Today `anUpdatedAppShowsOnceInTheDrawerUnderItsNewName` starts the home screen, calls `StartLauncher.updateApp("com.android.dialer", "Dialer")`, opens the drawer and compares the labels against a fixed alphabetical list of eight apps, with "Dialer" between "Clock" and "Gallery". That ties the suite to one answer about how an in-place update is relabelled and deduplicated. We are not holding that answer as a requirement, so the test should not hold it either. Rewriting the expected list would still fix the suite to one chosen result. Removing the whole method is the honest option.

The neighbouring test for installs and removals while the drawer is open, `anAppInstalledOrRemovedWhileTheDrawerIsOpenShowsThereAtOnce`, stays unchanged, and no production code changes. After this, `StartLauncher.updateApp` may have no callers left in the tests. That still needs a look, to decide whether the helper stays or goes in a follow-up.